After calling resetCache on DriverInfoStore, getCarType keeps returning the car type it cached earlier, even though the stored preference is gone. A reset should fully forget the car type, so the next read reflects the cleared store and returns an empty value.

Right now resetCache only calls clear(), and its doc comment openly says it leaves cachedCarType as it was. getCarType fills cachedCarType on its first call and reuses it afterwards, so once a value is cached, clearing the preferences changes nothing a caller sees through this instance. That is exactly the stale behaviour a method named resetCache should prevent. The cause is simply that the in-memory copy survives while the backing data is wiped.

The direct fix is to set cachedCarType back to null right after clear(), so the next getCarType goes back to the preferences. I'll keep the caching itself and the rule that an absent key caches "", and just update both doc comments. The test should call getCarType after resetCache, check that CAR_TYPE is gone from prefs, and expect "".